The generated bean method code loses exception handling in some cases. When a listed exception type is not one the bean method can throw, its catch is skipped, but it still hides later subtypes that the method does declare, so their catches never appear. Also, the retry-wait catch for InterruptedException can clash with an existing variable named e and fail to compile. Generated code must compile and catch every declared type.

In the loop over exceptionTypes, throwableTypes is meant to stop a catch for a subtype from following one for its supertype, which javac rejects. Today each valid type is added to throwableTypes before the isDeclaredException check. So a supertype whose catch is skipped, because the try body cannot throw it, still shadows its subtypes. A declared subtype listed after it is then dropped, and its exception is never handled. I'll add the type to throwableTypes only inside the isDeclaredException branch, where the catch is actually written. Skipping never breaks compilation, because no catch for a supertype precedes the subtype. The existing comment states the old rule outright, so I'll rewrite it. A test should list an undeclared checked supertype before a declared subtype and check that the subtype's catch appears. It should also check that a declared supertype still suppresses a later subtype, and that a subtype listed first still gets both catches.

The retry branch emits a try around Thread.sleep with catch(InterruptedException e). That generated code probably sits inside a scope where a variable e is already declared, likely one of the generated exception catches. Java forbids redeclaring a local in an enclosing scope, so the output fails to compile. Renaming the variable to interrupted avoids the clash. Its body stays empty, so nothing else refers to it. A test should compile generated code with transaction retry enabled.